The numeric keyboard view still wires its deferred layout step and its key clicks through inline lambdas. The settings screens are moving to explicit listener and runnable classes. The keyboard's existing runnable and click-listener classes call methods that no longer carry those names. The keyboard should use those classes, and behaviour must not change.

Today the keyboard view clears its children and posts a lambda that calls populateKeyBoard on itself, so the keys are built once the view has a width and height. In the adapter's bind step, each row gets a fresh lambda that calls the static handleKeyClick with the adapter, the bound item and the clicked view. CustomNumKeyBoardViewRunnable and KeyBoardRecyAdapterClickListener already exist for these two jobs. However, they still call onInitView and onConvertClick. Those names probably no longer match anything on the view or the adapter, so I repoint them at populateKeyBoard and handleKeyClick. Then I replace the two lambdas with instances of these classes.

The main edge case is recycling. The listener captures the item when it is constructed. So I keep creating a new one on every bind rather than caching one per row, and a recycled row then acts on its current item, as the existing comment requires. A test should check two things. First, clicking a rebound row passes its new item to handleKeyClick. Second, the keyboard is still populated only after the posted runnable runs.